The symbols animation dialog still takes its own listener type for the confirm callback. Other dialogs are being moved onto shared callback contracts. This dialog should accept the dialog package's DialogCallback instead, so callers can hand it the same callback they already use elsewhere.

Right now SymbolsAnimationDialog keeps its confirm callback in a field typed as SymbolsDialogListener, which the constructor fills. ConfirmCallback reaches into owner.callback, calls onConfirm(), then dismisses the dialog. I want that field and the constructor parameter typed as com.valberen.gamebook.gothamok.dialog.DialogCallback. I need to confirm that this interface declares onConfirm(), because ConfirmCallback keeps calling it. The awkward part is the name: the animation package now also has a DialogCallback, with onAction(). The actionListener field in this dialog uses the short name DialogCallback, and that probably resolves to the animation one. Java has no import aliasing, so I spell the dialog type out in full rather than rename either interface and ripple that through the other dialogs.

Every place that constructs SymbolsAnimationDialog must now pass a dialog DialogCallback. Any existing SymbolsDialogListener implementations need a look; they may have to implement the new type or go away. A test should pin down that confirming calls the supplied callback's onConfirm() exactly once, and before the dialog is dismissed.